The Android API-level checks in the reminder notification code, and in the screen-share service beside it, compare against bare numbers such as 26. Readers have to know which release each number means. The checks should use the platform's named version codes so each gate is self-explanatory. Behaviour must stay exactly the same.

In ReminderHandler the notification path gates twice on Build.VERSION.SDK_INT >= 26. The first gate covers creating the "gaf_reminders" NotificationChannel. The second picks the Notification.Builder constructor that takes a channel id over the older one. GafScreenShareService has the same pattern: 26 for startForegroundService, the "gaf_screen_share" channel and its builder, and 29 for passing FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION to startForeground. Nothing is broken. The literals are just opaque, and it is easy to compare against the wrong number by mistake.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so each comparison keeps the same >= bound and the same branch on every device. A local constant would also work, but the platform names are what lint and the API docs use, so they are the clearer choice. I change every literal in both files together so neither is left half-converted. The rest of the project probably needs a search for leftover SDK_INT literals. No new test is needed. Existing notification behaviour on pre-26 and 26+ devices just has to stay the same.